The "recently added" playlist runs its own MediaStore query and builds Song objects column by column. Every other song list goes through the shared query helper. This duplicates the Song-building code, and the two copies can drift apart. The list should come from the shared path and keep the same behaviour: music added within the configured number of weeks, newest first.

Today recentlyAdded() in PlaylistFragment computes a cutoff in seconds from the RECENTLY_ADDED_WEEKS preference. It then queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with "is_music=1 AND date_added>?" sorted by "date_added DESC". It walks the cursor and builds each Song from _id, title, album, album_id, artist, artist_id, _data, track and duration. QueryBuilder.query already handles the SONGS, playlist and genre cases and builds Songs the same way. The clean fix is to give QueryBuilder a RECENTLY_ADDED type that takes the cutoff as its argument, appends " AND date_added>?" to the selection with that argument bound, and sorts by "date_added DESC". The fragment then returns QueryBuilder.query("RECENTLY_ADDED", String.valueOf(since)) and drops its Cursor and MediaStore imports.

Adding the date clause to the shared selection rather than replacing it only works if QueryBuilder's base selection already filters on is_music=1. I still need to check that, along with the base URI it uses for this type and that its column set matches what the old loop read. The cutoff calculation stays in the fragment and is unchanged. A test should put songs with old and new date_added values in the shadow media store. It should then check that only songs newer than the cutoff come back, in descending date order.